The SKU list plugin crashes on some SKU snapshots. When a snapshot's data value is empty, or when its "mainimage" field is present but JSON null, the plugin throws instead of treating the SKU as having no base data or no image. It should handle both cases quietly.

Today the snapshot's data value goes through JsonUtils.fromJson into a LinkedTreeMap, and the code calls containsKey("base") on the result straight away. Parsing an empty value probably yields null, so that call throws a NullPointerException. I add a null check on the parsed map and return null, which is what the code already does when "base" is missing. Further up, the image branch only checks containsKey("mainimage"). A key that is present with a null value passes that check, and then casting to LinkedTreeMap and calling get("fileName") on it fails.

For the image I check that get("mainimage") is not null instead of checking whether the key exists. That one test covers both a missing key and a null value, and in both cases skuImageName keeps its default. Tests should pin down three cases: an empty snapshot gives null, a base whose mainimage is null still yields the name and code with no image, and a normal mainimage still yields its fileName.